The profile settings binding no longer builds because it still refers to view and state fields by names that its settings base class probably no longer declares. The related binding classes have the same kind of broken references. The profile screen must compile again and behave exactly as before. The switch state shows one of two views and hides the other. A null state counts as off. The root view stays tagged so the binding can be looked up from it.

Right now `ProfileSettingsBinding` clears the tags on `rootFrame`, `audioRepeatBtn` and `offStateBtn`. It tags the root under the dataBinding id so `DataBindingUtil.getBinding` can find it. `executeBindings` reads `mSwitchState`. When the dirty mask 6 hits, it unboxes that value with `safeUnbox`, so null becomes false. It then passes the value to `AppUtils.setVisible` for one view and its negation for the other. `setSwitchChecked` stores into `mSwitchState`. The compile failure probably comes from those three names: the fields declared on `SettingsBinding3` appear to be `cancelButton`, `fourthLabel` and `switchChecked`, and I still need to confirm that against the class.

I could rename the base class fields back, or declare a private `mSwitchState` here. Renaming back would ripple into every other subclass and layout user of that base. A local field would shadow the base state, so code reading `switchChecked` through the base type would see a stale value. Pointing this class at the existing names keeps one source of truth. The mapping must keep the order: `cancelButton` takes the switch value and `fourthLabel` takes the inverse, as `audioRepeatBtn` and `offStateBtn` did. The null-as-false rule and the bit-0x2 marking in `setSwitchChecked` stay as they are.

The sibling bindings need the same kind of fix. Several still import `androidx.databinding.library.R$id`, which should become the fully qualified `R.id.dataBinding` that this file already uses. `ContainerItemBinding` also refers to `card` where the field is `cardView`. A test should bind with true, false and null and check which of the two views is visible after `executeBindings`. It should also check that `getBinding` on the root returns this instance.